Our fragment and adapter code calls shared helpers with opaque names such as `g_2.w`, `g_2.F`, `g_2.A` and `b_2.K0`. Readers cannot tell from a call site whether a block runs against the activity, the fragment's own fragment manager or a grandparent's manager. They also cannot tell that `K0` just formats a string resource. This makes the orders, activation, station selection, car list and favorites code hard to review and easy to misuse.

I want these helpers to have names that describe what they do, and trivial wrappers to give way to the plain Android calls. Behaviour at every call site must stay exactly the same.

In the orders tab fragment, `onConnectionChanged` runs the past-tab update through `g_2.w`. From its use elsewhere, where the lambda receives an activity, this probably runs the block only when the fragment has an activity. `onOrderDetails` and `onGoToActivation` go through `g_2.F` and get a fragment manager. `onInfo` goes through `g_2.A` and also gets a fragment manager. The difference between F and A is invisible at the call site, and that is the core problem. I read F as resolving the grandparent's manager and A as the fragment's own, but I still need to check their bodies before committing to names. A wrong name here would be worse than an opaque one. The error message for early activation is built with `b_2.K0(Application.context, R.string.seconds_until_activation_start, seconds)`.

My approach is to rename rather than rewrite. The fragment-manager and activity helpers carry real lookup and null-handling logic. Inlining that logic into each fragment would duplicate it and risk drifting from the current behaviour. So I keep one helper type and give it intention-revealing methods: `withActivity`, `withFragmentManager` and `withGrandparentFragmentManager`. `b_2.K0` and `b_2.E0`, by contrast, look like pass-throughs to `Context.getString` and `itemView.context`. I should confirm that in their bodies before replacing them with the direct calls. If they are pass-throughs, the direct calls are clearer and need no helper at all. The helper type stays in its current package for now. Moving it is a separate, wider change.

Every other call site has to move in step, or the build breaks:
- the activation fragment's `onStart`/`onStop` tab-visibility calls, which must stay symmetric, plus `onSelectTrainClick`
- the available-station selection fragment
- the car view holders, whose passenger totals and per-type counts get named getters
- the transfer details action
- both favorites adapters
- the order details info listener

Because I replace both helpers at once, the imports of `b_2` and `g_2` must all disappear together. A leftover reference fails compilation, which is actually a useful check. I also want to avoid mixing up F and A at any site, since both take a fragment and a lambda and would compile either way.

For tests, the activation path should still produce the formatted seconds message when the start time is at least a second ahead, and proceed when it is less than a second ahead, at or behind now. Order details and activation should still open in the same container via the grandparent manager, while `onInfo` uses the fragment's own manager. The passenger summary text should be unchanged for given counts.